In the pro skin-analysis card, a cancelled scan animation still kicks off the score animation as if it had finished normally. Rebinding the same holder also stacks up tab mediators on one TabLayout and ViewPager, which leads to duplicate or stale tabs. Cancelling should stop the chain. The scan overlay should show when the animation starts, and each bind should leave exactly one live tab mediator.

The listener attached to the ObjectAnimator currently hides ivAnim and clears majorAdapter.animator in onAnimationEnd, then always calls startScoreAnimation. Android calls onAnimationEnd after onAnimationCancel as well. So when something cancels the animator, for example a rebind or the view being recycled, the score animation still starts on a holder that may now hold different data. I'll keep a cancelled flag in the listener, set it in onAnimationCancel, and skip startScoreAnimation when it is set. End should still hide ivAnim and clear the adapter's animator. Because the flag lives on the listener instance, a fresh animator with a fresh listener starts clean. In onAnimationStart I'll make ivAnim visible, since the previous run's end hid it and a restarted animation would otherwise play while the overlay stays hidden.

For the tabs, each bind builds a new TabLayoutMediator with autoRefresh true and calls attach, but nothing ever detaches the earlier one. The old mediators keep their listeners on the pager and its adapter. I'll store the mediator in tabLayout.tag and detach any existing one before attaching the new one. I'm using the tag instead of a holder field because it needs no change to the holder class. This probably assumes nothing else uses that tag, which still needs a look. A test should cancel the animator and check that startScoreAnimation never runs, and should bind the same holder twice and check the tab count matches the page count.